In the pay cloud center dialog, tapping the confirm card while the meal list is empty and no meal is selected still goes on into the payment flow. Also, each refresh of the meal list adds another spacing decoration, so the gaps between meal columns keep growing. Confirm should do nothing when there are no meals, and the spacing should stay constant.

The confirm card's debounced click handler calls dismissCallback?.onButtonClick(4) and then branches on payType. When selectedMeal is null it falls back to the first meal of the list. If meals is empty there is no first meal, so it probably fails or starts a payment with nothing to pay for. I'll return early right after the callback when selectedMeal is null and meals is empty. The callback still fires, so the tap is still reported. The payment path is skipped. If a meal is selected, or the list has items, the flow stays as it is.

The list setup calls addItemDecoration with a new GridSpacingItemDecoration each time meals are bound. Decorations pile up, so the spacing grows. Before adding, I'll remove every existing decoration by looping on itemDecorationCount with removeItemDecorationAt(0). A test should bind meals twice and check that only one decoration remains. A second test should tap confirm with no meals and check that no payment starts.